The recording-screen click handler that starts and stops a recording no longer fits the rest of the project. Its sibling click handlers now use a different shape for the click callback, and the dog result data is supposed to come from the shared companion data in the utils package, not from the separate pet sound catalog. The handler also refers to the recording binding's views under their old names. I want it brought in line with the others so the build stays consistent and there is one source for dog results. Recording behaviour must not change.

Right now RecordingToggleHandler is declared as a generic Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit. On a click it checks fragment.isRecording. When that is false it logs a "Record" analytics event, bolds the timer text, starts a fresh Timer, runs a repeating pulse animation on imVoice and swaps imMic to the stop icon. When it is true and Boolean.TRUE.equals(isPerson) holds, and the fragment is added, it picks a random TranslateDogModel from PetSoundCatalog.dogStatuses and shows it in a dialog loaded through Glide. It then clears the animation and cancels the timer. Otherwise it takes the navigation branch. On every stop path it resets isRecording and restores the recorder icon.

Three things need to change. TimerOptionTwoHandler, FinishActivityHandler, OpenRecordingHandler and PauseClickHandler all move to a raw Lambda implementing raw Function1, with invoke(Object) returning Object. This handler should match them. TimerOptionTwoHandler also drops PetSoundCatalog in favour of CompanionClass.Companion, so the random dog status here should come from CompanionClass.Companion.getResultDogData(). That leaves the PetSoundCatalog import unused, and I swap it for the CompanionClass import. Finally, FragmentRecordingBinding gains the fields tvTimeRecord, pulseView and btnRecord, assigned from tvCountTime, imVoice and imMic. The handler should use those names.

I could rename the binding's existing fields, but other code probably still reads tvCountTime, imVoice and imMic. The new fields are plain aliases to the same view instances, so behaviour does not change. The pulse animation started on pulseView is the same view whose animation is cleared when the dialog shows, and the icon set on btnRecord is the same ImageView as before. I use the alias names consistently in both branches. If I mixed old and new names, the code would still work but would read as if two different views were involved.

For the signature, the parameter is never used, so widening it to Object costs nothing. The method still returns Unit.INSTANCE, so the real return value is unchanged. What still needs a look is any caller that invokes the handler directly and relies on the static Unit return type. Callers that only pass it where a Function1 is expected should be fine. I leave the branch logic alone: the isAdded() guard, the isPerson null-as-false check, the Glide scale-type handling with its cloned request, and the RateDialogClickListener close wiring.

On edge cases: getResultDogData() must return a non-empty list. CollectionsKt.random throws on an empty one, just as it would have with dogStatuses. I should confirm that it holds TranslateDogModel items, because the result is cast to that type. The timer text is still looked up through the binding at click time, so it is the same view as before. Both stop paths still leave isRecording false. If the fragment is detached when the stop click comes in, no dialog appears, but the state and icon still reset.

A test should pin down the toggle. The first click sets isRecording to true, starts the animation on the pulse view and shows ic_stop on the record button. A second click with isPerson true and the fragment added shows a dialog whose data is one of CompanionClass.Companion.getResultDogData(). It also clears the animation, cancels the timer, sets isRecording back to false and restores ic_recorder_border. With isPerson null, the second click should take the navigation branch and still reset the state. The test should also check that the binding aliases are the same instances as tvCountTime, imVoice and imMic.